The NFC web-bridge test in NfcActivityTest waits a fixed 300 ms after a tag arrives before it checks what the page was told. That makes it slow, and flaky on a loaded machine, because delivery can take longer than the wait. The test should check tag delivery deterministically, with no arbitrary sleep, and still cover reading tags, checking the NFC state and stopping listening.

In pageReadsTagsChecksNfcAndStopsListening, the shell hands each read tag off to a new thread. The test clears the NFC data callback, pushes a FakeTag "fan-1" intent through shell.controller.newIntent, and then sleeps 300 ms before asserting that shell.evaluated() still reads "onTag(`valve-3`)". The sleep is a guess at how long the background delivery takes. If delivery runs later than that, the assertion checks a state that hasn't settled, so the test can pass or fail for the wrong reason.

Rather than polling or adding a latch, I'd route RxJava's new-thread scheduler to Schedulers.immediate() through RxJavaHooks.setOnNewThreadScheduler for the duration of the test. That makes delivery synchronous on the test thread, so the sleep can go. It depends on the shell using Schedulers.newThread(), which the test comment assumes and which I still need to confirm. The hook is global, so it must be reset to null in the finally block before shell.server.stop(). Otherwise later tests would run on the immediate scheduler too. The test should still prove that clearing the callback stops the page from seeing further tags.